When the event generator is given input that is not XML at all, the underlying parse error is lost. The FormattingException either has no useful cause, or the failure surfaces in some unrelated way. Callers and logs need to see the real SAX parse error so that a malformed event file can be diagnosed.

Today getDocument in TemplateBasedEventGenerator catches ParserConfigurationException and SAXException and drops them. The comment there says the parsed document is returned below, and the javadoc says null comes back if parsing fails. A constructor given "not xml" probably ends up throwing a FormattingException for some later reason, such as a null document or a missing root, with nothing that ties it to the parse error. Checking for null afterwards would still lose the detail. So I want getDocument to declare FormattingException and wrap each parser exception as the cause, keeping its message. The "<other/>" case still has to fail through its own path.

Callers of getDocument must now handle or propagate the checked exception, so that needs a look. The existing test for "not xml" should go further than expecting a FormattingException: it should assert that getCause() is a SAXException, which proves the original error is kept.